The presenter's double-open call for red packets names its parameters `status` and `group_id`, and its comment says the same. The values it forwards are really a timestamp and a signature. Callers need names and documentation that match what actually goes to the server, so they pass the right values.

Right now `openDoubleRed(int red_pack_id, int status, String group_id)` forwards all three arguments, in that order, to `openRedpackageResultModel.openDoubleRed` along with `mContext`. Only a successful result reaches the view. The names and the doc comment describe status and group fields, but the slots carry a timestamp and a sign. The presenters being aligned alongside this one use the same `timeStamp` / `sign` pairing. I'll rename the parameters to `timeStamp` and `sign` and update the comment to match. The types (int, String) and the position of each argument stay the same, so I'm not bundling them into a new request object.

Because the signature's shape doesn't change, callers will still compile. That means the compiler won't catch a wrong value, so I need to check each call site to confirm it really passes a timestamp and a sign. The model's `openDoubleRed` parameters probably need the same rename so both layers agree. A test should pin down that `red_pack_id`, `timeStamp` and `sign` reach the model unchanged and in order. It should also check that only a successful response reaches an attached view.